On the membership upgrade screen, a confirmation popup that is still open gets thrown away when the activity resumes, so the next action opens a second, separately wired popup. Also, the membership expiry date stays hidden even when a valid-through date exists. Both should behave correctly.

Right now onResume nulls orderConfirm whenever it is non-null, so showPopWindow inflates and wires a fresh popup on the next call. That is intended for a dismissed popup. But a resume can happen while the popup is still on screen, for example after returning from a payment or another activity. Then the reference to the visible window is lost and a duplicate gets stacked over it. The smallest fix is to drop the reference only when orderConfirm.isShowing() is false and keep the showing instance. I'd rather do that than rebuild the popup on each show, because the existing comment makes clear that rebuilding after resume is the intended design. A test should resume with the popup open and confirm that only one window exists.

In the result handler's else branch, dateTv gets its text but its visibility is never set, so it is probably hidden by default or by an earlier branch. I'll set it to VISIBLE there.